The Slot constructor's last parameter is named `x`. It is really the horizontal distance added between successive wheels, not a coordinate. Because the name suggests a position, callers and readers can misread it. Rename it so the signature states its role as the spacing between wheels.

In the Slot constructor, `currentX` is advanced by `x` after each wheel is placed. So that float is the step between wheels, not an x-position. Meanwhile `wheels[i].x` really is a position, which makes the two easy to confuse. I'll rename the parameter to `wheelStep` and use it in the loop increment. Behaviour stays the same: the type, the argument order and the arithmetic are untouched.

A Java parameter name doesn't affect callers, so the subclasses or factories that construct Slot need no edits. It's still worth a glance at them for comments that mention "x". This fits the wider cleanup that swaps literal 5s and 20s for `Slot.WHEELS_NUM` and `Lines.LINES_NUM`. No new test is really needed. An existing layout check, that wheel i sits at the initial `currentX` plus i times the step, should pass unchanged.